Fragments built on the QiwiViewModelFragment base classes still reach their view model through the getViewModel() call. Callers should use the viewModel property instead, so that all screens follow one consistent, idiomatic Kotlin access style. Screen behaviour must not change.

Today, LandaZaUnbindingFragment gets its view model through getViewModel() in three places. It sends ClickUnbind from onConfirmClick and Reload from onCancelClick. In onResume it sends CheckCardUnbounded, built from the "id" and "masked_pan" intent extras. Sibling fragments use the same pattern for sendAction, dispatch, send, handleAction and onAction, and those include QiwiViewModelFragmentV2 subclasses. I want every call site to read viewModel instead. The base classes probably expose the view model as a property now, and the getter call is the older form. I still need to confirm that the property exists on both base versions before I switch the callers.

This is a mechanical rename. The action objects and the intent-extra fallbacks, -1 for the id and an empty string for the pan, stay exactly as they are. Qualified receivers such as this@RatingDetailFragment keep their qualifier. I have to update every subclass in the same pass, or some call sites will still rely on getViewModel(). No new tests are needed. A build plus the existing screen tests should confirm that the same actions still reach the view model at the same moments.